When the video playlist screen is rotated, the items already loaded stay, but loading more pages afterwards misbehaves. The scroll listener and the page-loading task still act on the pre-rotation layout manager, orientation flag and adapter, which are no longer attached to the list. Scrolling to the end in the new orientation should load the next page into the visible list, in landscape and portrait alike.

In onConfigurationChanged I build a new GridLayoutManager for landscape or a new LinearLayoutManager for portrait. I also build a new VideosAdapter over the same adapterItems and videos and set both on videoGrid. All of these are locals, so the fields gridLayoutManager, linearLayoutManager, videoAdapter and isLandscape keep their onCreate values. The existing comment says so outright. The scroll listener reads isLandscape and the matching manager field to decide when the end is reached, and LoadMoreVideosTask probably notifies videoAdapter. After rotation, both talk to objects that are detached from the RecyclerView. End detection is then measured on a dead manager, and newly loaded rows are announced to an adapter nobody displays. The fix is to assign into the fields and set isLandscape in each branch, and to update the comment to match.

I keep building a fresh adapter on every rotation rather than reusing the old one. That keeps the change small, and since it wraps the same lists, no items are lost. The test should rotate to landscape right after the first page and check for a grid and the first page's 14 items. It should then load the second page, rotate back to portrait, and confirm the last page still arrives and is laid out, with nothing loaded past it.